TvListCache still fetches the channel list through the old LiveTvNetManager. Other caches and fragments are moving their network calls onto the gateway layer. The channel-list fetch should go through that same layer, so callers use one consistent entry point and the old manager dependency disappears from this class.

Right now fetchAllChannels calls LiveTvNetManager.getInstance(appContext).getTvs with -1 as the first argument, plus memberType, liveUrl, null, 10 * 1000 for both timeouts, and a GetTvsListener. The typeId parameter is not passed through; -1 goes in its place. The same migration is happening in FavoriteCache, VodCollectionCache and LookbackControllerFragment, where TvCollectNetManager, DeviceNetManager and the others are swapped for CollectionGateway, SystemGateway and similar classes. In those places some methods get new names, for example addFavorite becomes addTvCollection2.

For this class I plan a straight swap. I change the import to com.ralvavio.formwork.gateway.TvGateway and call TvGateway.getInstance(appContext).getTvs with exactly the same arguments and listener. That keeps the -1 type and the timeouts as they are. I'm leaving the typeId question alone here; it is a separate behaviour change. I still need to check that TvGateway.getTvs has a matching signature and still invokes the GetTvsListener callbacks, onPrepare included. A test should confirm that fetchAllChannels still delivers the channel list to the listener.